StoragePaths gives the same recordings folder, effects folder and default bitrate index under several different names. Readers can't tell whether these names mean different things. Each value should have one name, and every caller should use it, so the storage locations are clear and can't drift apart.

The permission screen creates both storage folders in two places: once when it starts with permissions already granted, and again in the permission result callback. Both calls go through RECORD_DIRECTORY_PATH and EFFECT_DIRECTORY_PATH. In the StoragePaths static block, those are plain copies of recordingsPath and effectsPath. The class has more copies like this. effectedFolder and outputDir repeat the effects path, relativePath and musicRelativePath repeat musicEffectsDir, recordingsRelativePath repeats musicRecordingsDir, and DEFAULT_BITRATE_INDEX repeats defaultQualityIndex. Keeping these in line with each other adds nothing. I'm removing the aliases and pointing each caller at the primary name, not keeping them as deprecated forwards, because they would only keep drifting.

Every reader of an alias has to move over in the same change, or the build breaks. That includes the effects list, the music editor's MediaStore insert, the recording service, the save coroutine and the quality dialog. I need to search the rest of the project for anything else that still uses them. No behaviour changes, because every alias held the identical value. The editor depends on effectsPathWithSlash naming the same folder as musicEffectsDir, and that still holds. A test would check that both folders exist after permission is granted, and that saved files land under the same relative paths as before.